The local "check_aircrafts" table (and its sibling "special_aircrafts") has no primary key, so the same aircraft can be stored any number of times. Saving a refreshed list of checked aircraft piles up duplicate rows instead of replacing existing ones, and there is no way to look up, update or delete a single aircraft by its id through the DAO. Each aircraft should be uniquely identified by its aircraft id in both tables. Saving an aircraft that already exists should overwrite the stored row, and loading or deleting by aircraft id should work.

Right now CheckAircraftsBeanDao is typed as AbstractDao<CheckAircraftsBean, Void>. The table is created with SOURCE as an INTEGER NOT NULL first column and AIRCRAFT_ID as a plain nullable TEXT second column, with no key. readKey, getKey and updateKeyAfterInsert all return null, and hasKey returns false with a TODO. Because of that, greenDAO has no identity to work with. insertOrReplace can never replace anything, since without a primary key SQLite has no conflict to resolve and just appends. load, deleteByKey and update by key have nothing to match on, and the identity scope cannot track entities. That is why duplicate aircraft accumulate.

The cause is that the entity never declared an id. The aircraft id is already the natural identity of these records, so I want aircraftId to become the String primary key. I could add a surrogate Long autoincrement id, which is the more common greenDAO shape, but it would not stop duplicates. Every insert would get a fresh row id, and I would still need a separate unique index on AIRCRAFT_ID plus extra lookups to replace rows. Making aircraftId the key lets insertOrReplace and load(aircraftId) behave the way callers expect with no extra code.

With aircraftId as the key, the DAO's key type becomes String and AircraftId becomes property 0, marked as the primary key. Source moves to index 1, and Aircraft stays at 2. The create statement puts AIRCRAFT_ID first as TEXT PRIMARY KEY NOT NULL. Both bindValues overloads bind aircraftId at 1 and source at 2, and readEntity reads the columns in that same order. The key methods then do real work. readKey reads column offset+0. getKey returns the id, or null for a null entity. updateKeyAfterInsert returns the id, because a text key is not derived from the rowid. hasKey checks for a non-null id. readEntity(cursor, offset) now builds the bean with the no-arg constructor and fills it through the setter-based readEntity. The bean probably needs its annotations and constructors adjusted to match, and that still needs a look.

There are some edge cases. bindValues still skips binding aircraftId when it is null, and the column is NOT NULL, so inserting a bean without an id will fail. Callers that build beans from server data need checking to confirm they always set it. Duplicates that arrive together in one batch now collapse to the last one written when saved with insertOrReplace. A plain insert, though, will hit a constraint error, so the save paths should probably use insertOrReplace. The column order of an already-created table on a device differs from the new layout, and the old table has no key. Existing installs therefore need the schema version bumped and the tables dropped and recreated, or migrated. Otherwise the old table would still have no key, so insertOrReplace would keep appending duplicate aircraft. I need to check how the open helper handles upgrades.

SpecialAircraftsBeanDao has exactly the same structure and the same problem. It gets the identical treatment: a String key, AIRCRAFT_ID first as the primary key, and matching bind and read order. DaoMaster and DaoSession are probably fine as they are, since they only reference the DAO classes, but they should be checked.

Tests should pin down several things for both tables. Inserting the same aircraftId twice with insertOrReplace leaves one row that holds the second values. load(aircraftId) returns a bean whose source and aircraft land in the right fields, which guards the column reordering. deleteByKey removes exactly one row. hasKey and getKey reflect whether the id is set. An upgrade from the old schema should also leave a usable table.